When a wiki request comes back but its JSON can't be parsed, the controller only prints the stack trace. The caller is never told, so screens waiting on the result stay in a loading state with no feedback. Every wiki request should report a failure to its listener when parsing fails, so the UI can recover.

Each request method in WikiController parses the response inside a try block and calls the listener's onSucceedReceived with the parsed list or wikiVo. The JSONException catch only calls e.printStackTrace(). The listener then hears neither success nor error, so a malformed or unexpected payload probably leaves the calling screen hanging. The fix is to call onErrorReceived in every catch, so a bad parse reaches the listener through the same path as a network error.

I pass null because there is no server error object to hand over. Any onErrorReceived implementation that reads its argument needs a check for null-safety, and I still need to confirm that. The method at line 195 names its callback listlistener, not listener, so I must use that variable there. A test should feed each method invalid JSON and assert that onErrorReceived fires exactly once and onSucceedReceived does not.